The wallpaper list-and-detail test in AopShellTest copies by hand the steps the Shell helper takes to start the next launched screen. It does this only because the helper returns the activity and drops its controller, which the test needs in order to back out. The copied code should go, and the test should get the controller from the shared helper instead.

Right now wallpaperTypeListAndDetail clicks "动漫" on the AopMainActivity. It then reads the next started intent through shadowOf(a).getNextStartedActivity(), loads the target class by name and builds it with Robolectric.buildActivity(...).setup(). The inline comment admits this is Shell.follow done by hand to keep the controller. Shell.follow returns only controller.get(), so any test that needs to back out of the followed screen has to copy it.

I will split Shell so that a new following(a) returns the ActivityController<? extends Activity>. follow becomes following(a).get(), so existing callers behave as before. The test then calls Shell.following(a) and drops its now unused imports: shadowOf, Intent and Robolectric. The alternative is to change follow to return the controller, but that would touch every caller. UserAssetsTest needs the same treatment through its open/start pair, and a few duplicated JSON fixtures are being consolidated alongside. Nothing new needs testing. The existing test should still find more than one RecyclerView child in the list and carry on with the controller exactly as before.